Call sites of the shared confirmation dialog HealthBaseDialog use inconsistent names for its confirm callback and other arguments. The door-care order data passed between screens also uses mismatched field names. Every caller should use one consistent set of names so the app builds again and stays readable.

In DoorCareOrdersFragment, the door-care order object put into the intent is built with `executeTime` and `totalAmount`. The evaluation confirmation calls `HealthBaseDialog.newInstance` with an `action =` lambda. Other callers pass the same callback as `onTask`, `clickCallback`, `cancelListener`, `confirm`, `confirmAction` or `click`. Some also use `desc`, `cancelOut`, `isDouble` and `cancel` for the text, cancel flag and button label. The dialog now takes one set of names: `onClick`, `hintContent`, `isCancel` and `comfirmText`. The order model takes `createTime` and `money`, and DoorCareHelpPayActivity already uses `createTime`. So this fragment should pass `createTime` and `money`, and its dialog call should use `onClick`.

I am renaming at the call sites instead of adding aliases or overloads to the dialog. Aliases would keep the drift alive. The only change here is the argument names; the values are the same. `res.createTime` still goes into the creation-time field, and `res.totalAmount` still supplies the amount. Every other caller of the dialog and the order model needs the same renames.

A check should confirm two things. Confirming the evaluation still calls `checkDoorCareOrderStatus` with the order number and "evaluation". The next screen still receives the creation time and the amount.